When the BLE sensor disconnects while the game is being started, the start screen is left as it was. The user gets no failure message and no restart button, so they cannot retry. Separately, timing callbacks can still fire after the activity is destroyed.

In the disconnect handling, the code closes the device and builds a hashMap carrying the foot tag and bleDisconnReason. Nothing in that path resets the screen. So if the disconnect happens during the FLAG_START_UP_GAME request, the user is stuck without feedback. For that request code I will call updateUI(false), enable the restart button with setBtn(BTN_RESTART, true), and show getDataFailureHint with the disconnect reason and the foot. I keep this check on requestCode so other flows behave as before.

In onDestroy, ACKTimingHandler currently removes only ACKTimingRunnable, and only when that runnable is non-null. Other posted runnables or messages could still run against a dead activity. Calling removeCallbacksAndMessages(null) clears everything on that handler, and it also works when the runnable was never assigned. A test should simulate a disconnect during game start-up and check that the hint and restart button appear. It should also destroy the activity and check that nothing queued runs afterward.